The note list adapter refers to the lifecycle owner through an unclear type name, n_2, instead of the real androidx lifecycle interface. Code that passes a fragment or activity as owner reads wrongly and may not compile against the library. It should use the proper lifecycle owner type.

Right now NoteListAdapter imports androidx.lifecycle.n_2 and takes an n_2 owner in its constructor. It hands that owner on to BaseNoteAdapter's super call, which forwards it to LiveDataAdapter. The meaningful type for something that observes LiveData is LifecycleOwner. NotesFragment, which probably builds this adapter in onViewCreated, is also being moved to the real androidx names such as ViewModelProvider and onCreateView, so callers will be passing a LifecycleOwner.

The fix is to swap the import and the parameter type to LifecycleOwner in NoteListAdapter. That only works if BaseNoteAdapter's constructor also takes LifecycleOwner, and I am changing it at the same time. While I am there, its notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I still need to check that LiveDataAdapter's constructor accepts a LifecycleOwner. The real test is that the module compiles and the list still updates as the LiveData changes.